JdbcTemplate's constructor opens a connection to detect the database product and never returns it, so every template leaks one pooled connection. Connections should go back to the pool once detection is done. A test should check this for the unknown-product (MSSQL fallback) path.

Right now the constructor calls dataSource.getConnection().getMetaData() and drops the connection without closing it. With a plain JdbcDataSource that goes unnoticed, because nothing counts connections. Against a pool, each JdbcTemplate holds one connection open for good. My fix is to open the connection in a try-with-resources block and read the metadata from it, so the connection closes whether detection succeeds or throws. I'm choosing that over an explicit close in a finally block because it is shorter and covers every exit path.

For the test, the existing unknownProductIsMssqlAndPagesNothing uses a JdbcDataSource, which can't show a leak. I'll switch it to JdbcConnectionPool over the same in-memory URL. Then I'll assert that getActiveConnections() is 0 right after building the template and confirming isMssql(), before any query runs. H2 reports a product name that isn't matched, so this exercises the fallback branch. Probably the accounts(h2) helper opens its own connections for setup, but those should already be returned by the time the assertion runs. I'll keep the existing paging assertions and rename the test so it also says it returns its connections.